The sidebar's openInnerPageAction takes parameters called productId and navHostController. The id it receives is not always a product: lobby lookups go through the same parameter. Elsewhere the navigation controller is usually called navController. The parameters should be named identifier and navController, so named-argument calls read accurately and match the rest of the navigation code.

Today openInnerPageAction asks RoutingPathsHelper.getRouteForGameId for a route, passing productId and isLobby. It appends "/subPath" only when subPath is non-empty and a route was found, then hands the result to navigateToInnerPageFromSidebar with navHostController. When isLobby is true the lookup uses the lobby paths, so "productId" misdescribes what the value is. I rename it to identifier and rename navHostController to navController, which matches how NavigationScreens and WebViewComposable refer to the controller. The lookup, the sub-path rule and the navigation call stay exactly as they are.

In Kotlin, parameter names are part of the API for any caller that uses named arguments. So I need to search the project for calls that pass productId = or navHostController = and update them. Positional callers are unaffected. I prefer a plain rename over keeping the old names or adding an overload, because this is an internal helper and a second signature would only add confusion. A Robolectric test should check three things. An id with no route leaves closeDrawer uncalled and the destination on Home. Lobby and product ids resolve to their own paths. A sub path is appended to a found route.